The rejoin confirmation for host users still relies on the old MMKV key-value store and on the old host check. The rest of the project is moving its small persisted flags and timestamps to the shared-preferences helper. This one path should move too, so its "recently entered" timestamp is read and written in the same place as everything else. The prompt's behaviour should stay as it is.

Today showRejoinConfirm builds a key from "INSPECTION_HISTORY", the self user id and the room id. For a host, it returns false when the current room id already equals roomId. Otherwise it compares the time since the stored timestamp, in units of 1000 * 60 ms, against 10. Below that, it shows ConfirmDialog2, and on confirm it stores the current time under the key and calls joinRoomWithChangeType. Both the read and the write go through MmkvStore, and the host gate is SkwyCommonUtils.isSelfHost. Other callers are switching to SpHelper.getLong/putLong and the host check is now isHostUser, so I swap both here. I keep the key string, the threshold and the flow exactly as they are, so the behaviour stays the same.

One edge case: a timestamp saved earlier through MmkvStore probably won't be visible to SpHelper. After an update, a host may therefore not be prompted once, until a new confirmation is stored. I think that's acceptable for a soft prompt, but it should be stated. I'd also check that isHostUser means the same thing as isSelfHost did. A test should pin three things: the same-room early return of false, the dialog appearing when the stored time is recent, and the confirm path writing the key through SpHelper before it joins.